The method that looks up the first configured printer entry is named as if it returned the current bill, yet it returns a printer setting. Callers such as the reminder-slip printing path read confusingly. The accessor's name and doc comment should say that it returns the current printer.

Right now `getCurrentBill()` builds a `LoginDbHelper`. If `getPrinters()` is non-empty, it takes the first entry as a `PrinterSetting` and closes the helper before returning. `printCuiBill` calls it and bails out when the result is null or its address is blank. So the method is about printers, not bills, and its doc comment repeats the misleading wording. I'm renaming it to `getCurrentPrinter()` and rewording the comment to say "current printer". The behaviour stays untouched: the same first-entry selection and the same null return when no printers exist.

The call in `printCuiBill` has to follow the rename. Other callers of `getCurrentBill` in the project probably exist, since the method is public, so I still need to search for them before compiling. I'm not adding a deprecated alias because the method sits on this class rather than being a published API. A test should confirm that the empty printer list still yields null and that a blank address still skips printing.